On the clubhouse booking screen, two things go wrong. First, a time slot the user has ticked shows as unticked again after its row scrolls away and back, even though it is still counted in the selection and the fee. The screen should show exactly what will be booked. Second, a facility whose advance-booking window has no bookable day crashes the screen when the day is set up, when the date picker is opened, or when booking is submitted. Such a facility should instead offer no day. Opening the picker should do nothing, and submitting should only ask the user to pick a slot.

The adapter's bind code sets an available slot to enabled and forces isChecked to false. RecyclerView reuses rows, so a slot that is in selectedTimeslots loses its tick on screen when its row is bound again, while the selection set still holds it. The fix is to derive the checked state from the set, using timeslot in selectedTimeslots. Resetting the selection on rebind is the wrong way round, because the set is the source of truth for the fee and for submit. The booked-slot branch keeps its own handling. The comment about a booked slot being disabled first still needs to read correctly afterwards.

The empty-window crash comes from indexing availableDates directly. dateSelect reads availableDates[currentDateIndex], submit reads availableDates at the pager's currentItem, and the date picker listener calls first(). All three throw when the list is empty. I make the picker listener return when firstOrNull() yields nothing, so no DatePickerDialog opens. dateSelect returns at once when getOrNull finds no day, so the prev/next button updates are skipped, and I note this in its doc comment. submit takes the date with getOrNull and bails before doBooking, the same way it already bails on a missing facilityAreaId. The empty-selection check comes first, so the user still sees the "please select one" message. last() in the picker listener is only reached after the firstOrNull guard, so it is covered too.

Tests should cover both cases. For the rows, bind one row to a free slot and tick it. Rebind it to another free slot and check that it is unticked, then rebind it to the first and check that it is ticked, with the selection holding only that slot. For the empty window, load a facility with advanceFrom equal to advanceTo and check that availableDates is empty. Then check that tapping the picker opens no DatePickerDialog and that submit shows the select-one message.